The getters in AlarmSettings all read a preference into a throwaway local variable and then return that variable on the next line. This affects the alarm melody URI and name, display type, the seven character-icon slots A0 through A6, voice type and voice flag. The same kind of clutter shows up elsewhere in the app, such as redundant string copies and needless casts and conversions. Each getter should simply return the stored preference with its default. The goal is leaner, more readable code. Behaviour, defaults and return values must stay exactly the same.

Every getter in AlarmSettings follows the same two-step shape. It calls alarmPref.getString or alarmPref.getBoolean with a key and a default, stores the result in a local such as alarmUri, alarmName, displayType or voiceType, and returns that local right away. The local adds nothing. It has no name that explains anything beyond the method name, it is never changed, and it hides the fact that each method is just a thin read of SharedPreferences. The same pattern repeats across getAlarmDisplayA0 through getAlarmDisplayA6, which makes the file longer and noisier than it needs to be.

The fix is to return the getString or getBoolean expression directly. I considered a bigger consolidation, because the seven icon-slot getters are almost identical and the code invites a single indexed accessor. That would change the public surface of the class, though, and callers are written against the individual methods. For example, the resource service switches on snoozeType and calls getAlarmDisplayA0 through getAlarmDisplayA5 by name. Keeping every method name and signature means no caller has to change. The cleanup stays mechanical and easy to review.

The edge cases are worth stating so I do not change them by accident. The comments on getAlarmMelodyUri and getAlarmMelodyName point out that getDefaultAlarm() and getRingtoneUriName(getDefaultAlarm()) are evaluated on every call, even when a value is stored. Java evaluates arguments eagerly. Inlining the return keeps exactly that behaviour, so those comments stay accurate. Making the default lazy with a contains check would be a real behaviour change, and it belongs in a separate piece of work.

getAlarmDisplayA0 is documented as returning null when nothing has been stored, and callers probably depend on that. SetResouceService tests slots A0 through A5 for null and falls back to "mikoto_a_35.png". Returning the expression directly leaves the default arguments untouched, so a null default remains null. getAlarmVoiceFlg still returns a primitive boolean from getBoolean with DEFAULT_ALARM_VOICE_FLG. The setters and their prefEditor calls are out of scope.

The same tidy-up makes sense in the surrounding code, and it carries the same no-behaviour-change constraint. In EditActivity, girlvoice.id - 1 goes through Integer.parseInt(String.valueOf(...)), which converts an int to a String and back. The EditText text is cast to SpannableStringBuilder only to call toString, and that cast depends on an implementation detail; once it goes, the import goes too. The handler code wraps (String) msg.obj in new String(...). In SetAlarmTweetService, accessTweetSite receives new String(mTweet). InitActivity passes String.valueOf("1.0"). In AlarmNotifActivity there is a loop that assigns false to a loop copy, which does nothing. The same method also nulls an array just before reallocating it, and it looks up a FrameLayout that is never used. I still need to check that removing that unused findViewById has no side effects I rely on. It should have none, since the lookup only returns a view.

Since this is pure refactoring, a test should pin down the observable contract of AlarmSettings. With an empty preferences store, each getter returns its documented default, and getAlarmDisplayA0 returns null. After each setter and a commit, the matching getter returns the stored value rather than the default. getAlarmVoiceFlg should round-trip both true and false. For the melody name, a stored value must win over the ringtone title from getRingtoneUriName. Tests like these would catch any slip where a key or default gets swapped while editing the near-identical icon-slot methods.